The STOMP header class calls its null checks, equality helper and string-building helper through unclear short names. This makes a small value class hard to read and review. The behaviour should stay the same, but every call should use a name that says what it does, matching the other STOMP and request classes being cleaned up in the same pass.

StompHeader checks that both constructor arguments are non-null through g_2.e(key, "key") and g_2.e(value, "value"). Its equals compares key and value with g_2.a. toString builds "StompHeader(key=…, value=…)" through TextBuilder.appendToString. Each call already reads as a Kotlin-runtime operation: a named parameter null check and a null-tolerant equality. So I point them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. StompMessage and StompClient get the same treatment. I keep the class's logic as it is and only change which names it calls. Wrapping it in new helpers would only add another layer.

For toString, the TextBuilder helper that takes the builder plus two trailing pieces is now called appendAll2. I still need to check in TextBuilder that the old appendToString name is gone and that appendAll2 joins its arguments in the same order, so the output text stays exactly the same. A test should pin down several things. Two headers with equal key and value are equal and share a hash, and a difference in either field breaks equality. The toString string keeps its current form. A null key or value is still rejected with the parameter name in the message.